On the manual "add sensor" screen, an installer types a serial number and taps add, and the app checks that serial before listing the sensor. If the installer keeps editing the serial field while that check is still running, the sensor must still be listed under the serial that was checked, not whatever the field holds when the answer comes back. Otherwise the list can show a wrong or partial serial for a real device. This behaviour needs a regression test so it cannot quietly break.

The manual add flow is reached from the home screen's tv_add_new_sensor, then the instructions screen's continue button, then manual_add on the add-sensors screen, which opens a child activity. There the serialNum field and the add_serial button start a check against the server, and a found device shows up in the list_team RecyclerView. The risk I want to close is that the result handler takes the serial from the field again rather than keeping the value it sent. It should keep the sent value. Whether the current handler already does this still needs a look. This change only adds a test, so it pins the behaviour either way.

For the fixture I put a free sensor, one no tenant holds, into the fake server's woc/devices collection. It has serial 35630011, model Fluke 3563 and type Sensor. I remove it in a finally block so other tests in the class still see the collection as before. I sign in as the installer to South Plant and go through the same screens as the real flow. Because the add button may not respond until the home screen is ready, I retry the click inside SignIn.waitFor until an activity has been started.

The key step comes right after tapping add_serial: I set the field to "3563". That text is a prefix of the real serial, which is exactly the kind of leftover an installer would have mid-edit. The test then waits for the adapter to hold exactly one item and checks that the list's laid-out texts contain 35630011. The laidOut output serves as the failure message, so a wrong serial shows up in the report. Requiring a count of one also catches a duplicate entry or an extra one for the edited text.